The start command runs the app under Robolectric, but it can't drive the driver's-licence authentication screens. It only grants the location and wifi permissions. No media store is installed, so starting the camera isn't possible there. It also can't type into fields. Only the licence authentication test knows how to stand in for the phone's media store and answer the camera, and that knowledge sits privately inside that test. I want the start command and the tests to share the same camera and media-store setup, so that the licence flow can be walked through from the command line as well as in tests.

Right now LicenseAuthenticationTest carries everything the camera needs. It declares a MediaScanner content provider in its own file. That provider answers `call` by putting a file:// Uri for the given path under EXTRA_STREAM and does nothing else. The test registers it with `Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY)` in its `@Before`. Its `shoot` helper reads the started ACTION_IMAGE_CAPTURE intent. It writes either a real 8×8 PNG made through ImageIO or a single junk byte to the EXTRA_OUTPUT path, then hands back RESULT_OK. None of this can be reached from the Start runner, which lives in the base package next to TestSupport.

The cleanest home for it is TestSupport, which both the test and Start already use. I'm adding `installMediaStore()`, which registers the provider under the media store authority. I'm also adding `answerCamera(activity, asked, photo)`, which writes the photo and delivers the result. MediaScanner moves there as a top-level class, since `buildContentProvider` needs a class. I could have left the code in the test and had Start copy it, but two copies of a fake media store would drift apart. The test keeps its own `shoot` wrapper so it can still assert that the started action is ACTION_IMAGE_CAPTURE before answering. Start may later answer the camera differently, and that check is specific to what the test expects.

In the test file, `start()` now calls `TestSupport.installMediaStore()`, and `shoot` delegates to `answerCamera`. The imports the moved code needed (ContentProvider, ContentValues, Cursor, Uri, Bundle, Intent, Activity, ImageIO, BufferedImage, File, ByteArrayOutputStream) go away. MediaStore stays because `shoot` still compares against ACTION_IMAGE_CAPTURE. The `photo = false` path still writes one byte, so the broken-image case behaves as before. That relies on `ShadowBitmapFactory.setAllowInvalidImageData(false)`, which stays in the test's setup and is not moved into the helper. I'm keeping that flag per test on purpose.

Start also changes. Instead of a hand-picked permission list, it grants everything the manifest requests, which should cover the camera and storage permissions the licence screen asks for. It installs the media store too. It gains a `type=hint:text` action alongside `click`, run in argument order, with `click=@id_name` for views found by id. The class doc describes this new argument syntax.

For tests, the existing licence tests should pass unchanged after the move. That shows the shared helper writes the photo to the same EXTRA_OUTPUT target and still produces a valid image or a broken one as asked. It's probably worth checking that registering the provider twice in one process doesn't conflict, because each Robolectric test gets a fresh application.